When a user picks a file from the album ("相册") on the card scan page, and the file turns out not to be an image (for example, a text file named like a .jpg), the scan should end cleanly. The caller should get a failed-scan result, and the scan page should close. It should not hang, crash or leave the caller without any answer. Callers depend on always receiving exactly one outcome.

Today the album path on the scan page takes the picked Uri, decodes it and sends the bitmap for recognition. Decoding something that is not an image probably gives back null. After that the code probably passes null on to recognition, or never calls back at all. Either way the DataCallBack is left without an outcome. I want an undecodable pick to be reported through the same failure route a bad scan already uses, so the caller sees Status.SCAN_FAILED and the activity finishes. I do not want to add a new status or silently cancel. The null check belongs where the picked file is decoded, probably on the background path, so the callback still reaches the main thread as it does for other results.

The test in OtherCardScanTest carries on after the successful album scan. It starts a new IDCARD recognition, taps "相册", writes "no image" into note.jpg in the cache dir, and returns it as RESULT_OK data. It then polls until a third event arrives. It pins down that the event is SCAN_FAILED and that the scan page is finishing.